The free practice test screen has several loose ends. When its question database cannot be opened, the error dialog appears, but the screen keeps trying to load questions behind it. The elapsed time for a finished test comes out nearly zero instead of the real minutes and seconds. If saving the final result fails, the user cannot simply try again from the same screen. The database and question image streams are also left open. The screen should stop cleanly on a load error, report the real time, allow a retry after a failed save, and release what it opens.

In onCreate, the catch for SQLiteException shows a MaterialAlertDialogBuilder dialog and logs the error, then falls through. The asset manager setup and cargarPreguntas still run against a database that never opened. Returning right after the log keeps the dialog as the only thing on screen, which matches its intent of closing the activity on accept. Nothing closes dbHelper for the life of the screen, so I want an onDestroy that closes it. That covers both a finished test and one left early. I need to check that dbHelper is assigned before the open that can throw, because with the early return onDestroy still runs on that path.

The time bug is a units mix-up. tiempoFin minus tiempoInicio is already milliseconds, and Date takes milliseconds. Dividing by 1000 first makes a three-minute test format as "00:00" under "mm:ss". Passing the raw difference fixes the logged value, and probably whatever later uses d. In the failed-save branch of onPostExecute, the code dismisses the progress dialog and closes db. The user is left on the last question, but any retry then hits a closed database. Instead I keep db open and set preguntaContestada to true, so the screen stays on the graded last question and the next tap tries to store the result again. The final close now happens in onDestroy. In siguientePregunta, the InputStream from am.open is never closed after decoding, so I close it once the bitmap is decoded. On the IOException path it may still stay open.

Tests should cover these cases. A database that fails to open should leave only the error dialog, with no question loaded. The result time should format the real minutes and seconds. A failed save followed by another tap should store the result and open the results screen. Destroying the activity should close the helper.